The activity base class sets up the immersive status and navigation bars through a chain of ImmersionBar calls whose method names are unreadable. No one can tell which call marks the title bar, which sets dark icons or which sets the keyboard mode. These calls should use the library's readable API, with exactly the same bar behaviour, so the setup can be understood and maintained.

Today applyImmersionBar and applyStatusBar in BaseVBActivity each build an ImmersionBar chain out of unclear names: an entry point on the activity, one call taking the view, two taking isDark, one taking hasSoftKeys, one taking 16, and a final call. BaseFragment already calls with(this) followed by the same unclear tail, so the mapping is clear. The view call in applyImmersionBar is titleBar and the one in applyStatusBar is statusBarView. Then come statusBarDarkFont and navigationBarDarkIcon for isDark, keyboardEnable and keyboardMode, and the chain ends with init. I map each name one for one rather than merging the two methods into a shared helper. That way neither method changes what it does, and only the readability improves.

The same renaming has to happen in BaseActivity, BaseFragment, ShowHistoryRecordsActivity and AICopyGenerationUnifyActivity, along with the BaseQuickAdapter calls such as getItem, setList and removeAt. BaseActivity pairs titleBar and statusBarView the opposite way from this class, and that probably needs a separate look. A check should confirm that each method still gives its view the same role and still passes keyboard mode 16.